ProductItemView looks up its child views through a helper called IconCache. That name says nothing about what the helper does, which is finding child views for row layouts, so the code reads misleadingly. The lookups should go through a helper whose name fits row view lookup. Behaviour must not change.

ProductItemView inflates its layout and then fetches the icon, title, subtitle and checkbox views one at a time with IconCache.findChildView(this, id), casting each result. The helper has nothing to do with caching icons. It is a plain child-view finder. Other classes are being moved the same way, onto lookup helpers named for what they do: CardViewHolder to BindingViews, and CheckboxWidget to WidgetViews. For this row view I will call RowViews.findChildView and import it from viewutil instead of viewutil.IconCache. I could keep IconCache and only add a comment, but the misleading name would stay wherever it is used.

Only the call target changes. The lookup order, the casts, the ids and the fail-in-constructor path when a view is missing all stay as they are. I still need to confirm that RowViews.findChildView has the same signature and returns null for a missing id, as IconCache's did. A test should inflate the view and assert that a missing child still fails in the constructor.